The pre-draw listener that saves the dish table width is hard to read. Its locals, DishTableW, DishTableH, OrderDb, ParaDb and ParaValues, use capitalised and unclear names that don't match the Java naming used in the nearby activity code, which is being cleaned up too. The names should become short and descriptive. Behaviour must stay exactly the same, including the saved value, the table it goes to and when it is saved.

Right now onPreDraw checks searchActive on the list activity. If it is still false, it reads rightLayout's width and height. Once both are non-zero, it sets searchActive to true so the save runs only once. It then opens OrderDatabaseHelper on "ylhtzn.db" version 23 and puts the width into iDishTableW. It updates every I_lParameter row, since there is no where clause, and closes the database. The locals are capitalised like types, and the database and values names don't say what they hold. The rest of this cleanup uses names like db, dbHelper and values, so I'll follow that: width, height, dbHelper, db and values.

I'm only renaming locals. The zero check on both dimensions, the once-only guard and the unfiltered update all stay as they are. The height is still read only for that readiness check. Nothing outside the method touches these locals, so no other code needs to change. A test should confirm that a first non-zero layout writes the width to iDishTableW in every I_lParameter row, and that a zero-size pass writes nothing.